The view proxies still take their command strategies from the bare `strategy` package: `AddToEndSingleStrategy`, `AddToEndStrategy` and `OneShotStrategy`. These should come from the Moxy library's `moxy.viewstate.strategy` package, so commands are dispatched with the strategies Moxy understands. One-shot commands such as showing product details or a promo must still run once and not be replayed.

Right now `ProductsViewProxy` imports its strategy classes from `strategy`. It builds `ShowProductDetailsCommand` and `ShowProductPromoCommand` with `OneShotStrategy.class`. Other proxies and view-state classes do the same with `AddToEndStrategy`. I want all of these to point at Moxy's own strategy types. Moxy already supplies `AddToEndSingleStrategy` and `AddToEndStrategy` under `moxy.viewstate.strategy`, so those are a straight import swap. `OneShotStrategy` has no class of the same name there. The Moxy class that runs a command once is `OneExecutionStateStrategy`, so the two one-shot commands switch to it.

`strategy.ReplayMode` stays in the other files because it has no Moxy equivalent, so I leave it alone. After the change I still need to search the project for any remaining `strategy.OneShotStrategy` or `strategy.AddTo*` imports, and check whether the old `strategy` classes can then be deleted. A test should confirm that the details and promo commands reach an attached view exactly once and are not replayed when a view reattaches. It should also confirm that the add-to-end commands are still replayed.